The live-stream test opens the share sheet and then just closes it. It never checks what a live looks like when it is shared. A share to WeChat should carry the live's own title ("Harbour opening") with the app's suffix after it. Nothing pins that down today, so a wrong or generic title could ship unnoticed. The test should actually share the live and check the title it sends.

Right now LiveRecordActivityTest starts a live from the publish tab and opens the stream screen's share sheet. It asserts the sheet is a showing ShareDialog, takes a picture, and then dismisses it without sharing anything. After that it ends the live and waits for the end-success toast through Screens.awaitToast. So nothing checks the shared content.

Instead of dismissing the sheet, I'll tap its tv_wechat entry and let things idle. Then I'll look at the first media of the first action recorded by UMShareAPI.get(record).getSharedActions(). I'll cast it to UMWeb and assert its title is "Harbour opening-现场云企业版", which is the live's title plus the app-name suffix. That getSharedActions accessor is probably something the test setup for the share SDK provides, and I still need to confirm it records actions in order.

Because the share has now happened, the end-success toast may not be the latest one anymore. So I'll replace awaitToast with Screens.toastShown, which asks whether that text appeared at any point. The class comment needs to say the live is shared under its title. The checks for the server's liveStatus of 8 and for the activity finishing stay as they are.